Our pull-to-refresh list screens each call the list view's completion and callback methods under different names: onRefreshComplete, refreshComplete, finishLoad, setFooterText, onRetry, onKeyBoardChange and others. The list and keyboard APIs should have one consistent naming, and every screen, this dub detail screen included, should use it so the code compiles and behaves the same.

Right now the dub detail fragment calls listView.stopRefresh() with no argument and listView.stopLoadMore(null) with a null argument after a network check finds existing detail data, and calls stopRefresh() alone when comments load. It also overrides onKeyBoardChange(int) to hide the input layout and mask when the keyboard closes, on type -2. The unified API flips those shapes. stopRefresh now takes the nullable argument and stopLoadMore takes none, and the keyboard callback is called onKeyBoardChanged. So I rename and rearrange the calls and keep the order of the calls, and what each branch does, as they are.

The keyboard override is the part I could easily get wrong. If the interface method is renamed but this fragment is not updated, the @Override annotation should fail the build. Without it, the keyboard-hidden handling would silently stop running. PersonDubTeaFragment extends this class and needs the same call changes. A quick test should check that a keyboard-collapse event still hides inputLayout and transparentMask, and that the refresh indicator stops after a comments response.